The shared auth input field, button and header components are called with different argument names on each screen, for example value, inputValue or field for the same thing. Every call site should use one consistent set of parameter names so the screens read the same and compile against the unified component signatures.

In AccountNewContent, ThemeInputFieldPrimary gets value, label, errorResId, keyboardOptions and keyboardActions, and ThemeButtonPrimary gets text. The same components are called elsewhere with inputValue, field, hint, placeHolder, errorText, trailingLabelErrorResource, hasError, isErrorState and buttonLabel. The shared components are being settled on one signature: fieldValue, labelText, supportingTextRes, isError, options, actions, plus buttonText for the button. This file has to follow, or it stops compiling. I only rename the arguments. The values passed in stay the same, including the email keyboard type, ImeAction.Go with validateAndContinue, VisualTransformation.None, and enabled and showLoading on the button.

I keep named arguments instead of switching to positional ones. With several string and resource parameters next to each other, positional calls could swap them without any compile error. Other screens (SmartId, MobileId, the OTP name form) and their headers, dialogs and validators need the same renames. A build is the main check. A UI test that confirms the email label and the error text still show would cover the behavior.